Avatar frames in the follow list, room member lists, seat views and invite popups are set through a helper imported from com.google.android.gms.internal.measurement. Each view should apply the user's avatarFrame directly, so the app stops relying on an opaque internal class.

In RoomInfoFollowAdapter, the frame view avFv gets its value from a_2.v(itemData, binding.avFv). The helper is unclear. It comes from a Play Services internal measurement package that is not a supported API and could change. The item already carries avatarFrame, and the frame view can take a frame string itself. Calling binding.avFv.setFrameString(itemData.avatarFrame) makes the binding readable and lets me drop the import. The nickname color, the 2503 label and bindUserBasicDefault stay as they are.

The same call appears in the member, member-now, online-audience, room-user and follow adapters, in the seat item views and in the invite popups. All of them need the same swap. Three of the seat views also use a_2.w for the avatar image, and loadAvatar(userId, avatar) replaces that. I still need to check that setFrameString handles a null or empty frame by clearing any frame left on a recycled row. A test should confirm that a row with no frame shows none after it is rebound.